Signing and verification in the CryptoPro-based ESIA security service choose the signature algorithm from the certificate's own signature algorithm name. That name describes how the issuing CA signed the certificate, not which algorithm fits the key. With a CA that uses a different algorithm family or digest than the key pair, signing fails or verification wrongly returns false. Signing and verification should use an algorithm that matches the actual key type, whether EC, RSA or GOST.

At present both the signing path and the verification path call Signature.getInstance with X509Certificate.getSigAlgName(). That value comes from the certificate's outer signature, meaning the issuer's choice. It says nothing reliable about the subject key. If an RSA-signed CA certificate wraps a GOST key, or the issuer uses a different digest size, initSign or initVerify gets a Signature that does not fit the key. Signing then throws, and verification swallows the GeneralSecurityException and returns false. The fix is to derive the algorithm from the key itself: the private key when signing and certificate.getPublicKey() when verifying, so both sides agree.

I'm adding a small static helper that takes a java.security.Key and maps getAlgorithm() to a signature name. EC maps to SHA256withECDSA, RSA to SHA256withRSA, and GOST3410EL to GOST3411withGOST3410EL. Any other name falls through to a generic rule that turns the GOST3410 prefix into GOST3411 and appends "with" plus the key algorithm, which is meant to cover the 2012 GOST key names. That rule is probably right for CryptoPro's naming, but it still needs checking against the provider's registered names. For an unknown non-GOST algorithm the fallback produces a name getInstance won't recognise. Signing then fails with the existing crypto exception, and verification returns false. Tests should check that a signature made with a key round-trips through verification for each key type, including a certificate whose issuer uses a different algorithm.